The mod's sources mix conventions. Some files list every imported type one by one while others don't, and some indent with spaces instead of tabs. The example loader and its test are the worst offenders. I want the whole project, tests included, to follow one house style: package-level wildcard imports and tab indentation. Diffs stay small and readers stop tripping over style noise.

ModLoader currently imports each type it uses individually: List, AnvilModifier, EndUpdateJavaMod, EnderiteArmor, the three init classes, Registries, ResourceKey, CreativeModeTab, ItemLike, BusBuilder, IEventBus, FMLCommonSetupEvent, RegisterClientExtensionsEvent, BuildCreativeModeTabContentsEvent and RegisterEvent. It also already uses a static wildcard for CreativeModeTabs. I collapse each group into a wildcard on its package, one line per package in the same order. That keeps the file's behaviour identical and the imports in step with the rest of the project. The other direction, expanding the static wildcard into explicit members, would leave the project inconsistent with the test file, which is moving to wildcards as well. The sword item and TheEndBiomes only need their space indentation turned into tabs.

The real risk with wildcards is ambiguity. If two imported packages, say java.util and one of the Minecraft or NeoForge packages, both declare a type with a simple name this class uses, it will no longer compile. I still need to check that by building rather than assume it. The same applies to the test class, whose imports get the same treatment. No new behavioural test is needed here: the existing test class compiling and passing against the loader is what pins down that nothing changed, apart from whatever the test edits themselves intend.